The date-picker helper is hard to read because its local names don't match what they hold. The Date objects for the picker's limits are called minStr and maxStr, as if they were strings. The parsed year/month/day array is called index in one place and amaxYmd in another. The code should read honestly: names should say what each value is. Behaviour must not change. The picker still gets the same minimum and maximum dates, and parsing still works the same way.

Today the dialog setup parses startDate with getYMD and puts the three ints into calendar. It keeps the result as a Date named minStr. Then it calls clear(), so the next set() starts at midnight, and passes minStr.getTime() to setMinDate. It does the same for endDate, using an array named amaxYmd and a Date named maxStr. Inside getYMD, the array is called index, but it holds the year, the zero-based month, and the day. None of these names describes its value, and the stray "a" in amaxYmd looks like a typo.

I'll rename these to minDate, maxDate, minYmd/maxYmd and ymd. That way the min and max branches mirror each other, and the array name matches the method name. I'm doing a pure rename rather than restructuring. A shared helper for the set/getTime/clear sequence is tempting, but it would blur the order: the first set() runs before any clear(), so the minimum date probably still carries the current time of day. I don't want that difference changed by accident in what is meant as a readability change. For the same reason, I'm leaving getYMD's substring logic and the -1 on the month exactly as they are.

This fits a wider pass tidying names in other classes, such as the elapsed-time check in LoanFragment. No callers are affected, because only locals change. A test should check that getYMD returns the same year, zero-based month and day as before. It should also check that the picker's min and max millis match, for example that a "12" month still becomes 11.